The evidence pages for integrated cases, for product deliveries that belong to an integrated case, and for participant data cases each need menu data to build their navigation. The Evidence facade does not give these pages a working way to get that menu data. Each of these case types needs an answer that matches the menu data the case itself already provides, so the evidence pages show the same navigation as the rest of the case. The result should be one consistent behaviour across the three case types, and errors from an unknown case should reach the caller unchanged.

The Evidence facade implementation extends the generated base Evidence class. It already implements many evidence operations, such as the change history listings, the approval request handling and the create/resolve page lookups. The base class declares menu-data operations for the evidence pages of an integrated case, a product delivery within an integrated case, and a participant data case, and I am about to override them. This implementation does not yet provide those operations, so the evidence pages that rely on them have no menu data to work with. The class is abstract, so the build would not force an implementation. Whether some other subclass covers these operations today needs a look.

What the three operations need is simple. Each one receives a key that carries a caseID. This is a CaseKey for the product delivery and the participant data case, and an IntegratedCaseMenuDataKey for the integrated case. Each one returns a MenuData whose menuData field holds the menu string. The Case facade already exposes getCaseMenuDataDetails, which takes a CaseHeaderKey and returns details with a menuData field. The facade implementations in the norvora.core.facade.impl package now also pull in CaseFactory and their own menu-data structs. That suggests the Case facade's menu data is becoming the common source, and the evidence pages should agree with it.

I could have each evidence operation call a type-specific facade instead, for example a product delivery or integrated case menu method. That would tie the evidence facade to three different facades and their separate key and result structs, and it would copy whatever each of them does. All three operations only need the case ID, so I am writing one protected helper, readCaseMenuData(long caseID). It builds a CaseHeaderKey, calls CaseFactory.newInstance().getCaseMenuDataDetails, and copies menuData into a new MenuData. Each public override then just passes dtls.caseID through. Making the helper protected lets a subclass reuse it or adjust the menu for a single case type without touching the others.

On edge cases, I am not adding validation of my own. If the caseID does not exist, or refers to a case of an unexpected type, getCaseMenuDataDetails will probably raise an AppException or InformationalException, and the helper lets that propagate. Each override already declares both exceptions. I also do not check that the ID given to getICProductDeliveryMenuData really is a product delivery. The Case facade decides what menu fits the case it finds, which keeps the evidence pages consistent with the case's own navigation.

Beyond the new methods, the file needs imports for CaseFactory, MenuData, IntegratedCaseMenuDataKey and CaseHeaderKey. The base class and model presumably already declare the three operations, since they are marked as overrides. The UI pages that bind to them, and any subclass that might also implement them, still need a check so that two implementations do not compete.

A test should create one case of each kind: an integrated case, a product delivery under it, and a participant data case. For each, it should call the matching operation and assert that the returned menuData equals what the Case facade's getCaseMenuDataDetails returns for the same caseID. It should also check that the integrated case operation uses the caseID from its own key type, and that a nonexistent caseID raises the same exception the Case facade raises, not an empty menu.